The track-info callback that handles stream metadata has fallen out of step with the code around it. The metadata listener contract, the stream info accessors and the activity's track-info state have all been renamed or reorganized, so this class no longer fits them. I want it brought back into line so the track-info dialog behaves as before and matches its sibling result and error paths.

Today `TrackInfoFetchCallback` overrides `onMetadata`. It calls `radio.clearTrackInfo()`, `radio.updateTrackInfoView()` and `radio.resetTrackInfoLoader()`. It builds the title from `result.getStreamTitle()` and stores `item.getSummary()` into `radio.trackInfoSummary`. The listener now delivers `onMetadataReceived`, and `StreamInfo` exposes the song title through `getSongTitle()`. The activity keeps a description field and a scroll offset instead of a summary field and a view refresh, and its helpers are static on `Radio93647`. Because of the `@Override`, a stale method name fails to compile instead of going silently uncalled. The other result paths, `TrackInfoResultCallback` and `TrackInfoErrorRunnable5`, need the same swaps, so I use the same static helpers here to keep the three paths uniform. Some of the other metadata callbacks assign the fields directly, but that is not how these three do it.

Behaviour and ordering stay put. Dialog 3 is removed first and the pending item is cleared. The loader is cleared before `showDialog(2)`, and `showingTrackInfo` is set. Null and the shared `StreamInfo.empty()` instance still both count as no metadata. An empty song title still falls back to the item's own title. The description now comes from `item.getDescription()`, and the scroll position is reset to the top each time the dialog opens. A test should cover these cases:
- a non-empty song title produces the station title, a blank line, then the song;
- an empty title, a null result and the empty instance each yield the bare title;
- the description and scroll reset are applied;
- the loader is cleared before dialog 2 opens.